Several local names in the article screens no longer describe what they hold. In the longread header, a variable and a playVideo parameter called "presenter" actually hold an ArticleFragment. This misleads readers. The names should match their contents, with behaviour left exactly as it is.

In LongreadViewHolder, the bind path casts the hosting fragment with "as? ArticleFragment" and stores the result in a local called presenter. It then hands that to playVideo, whose parameter is also named presenter. There is no presenter here. The value is the fragment, or null when the host is some other fragment, and then no video view gets created. The comment repeats the wrong word. I am renaming the local and the parameter to articleFragment and rewording the comment so it says null comes back, without calling it a presenter. The safe-call chain through emptyAction and createVideoView stays as it is.

The same kind of mislabel shows up elsewhere, so those renames go together. There is "f" in FactBoxViewHolder, "view" for ads in DfpAdManager, "purchaseAction" for a CachedArticle, "debugSettings" for a WebRequestHandler, and "imageView" for layout params. These are pure renames, so I expect no behaviour change and need no new test. Compiling and running the existing tests should be enough. I should also check whether any caller passes playVideo's parameter by name.